The model's fields have vague names. `snapshot` actually holds the list of drawer groups, and `takeSnapshot()` loads that list. Other fields have similar names that don't match their contents. This makes the group add, remove and dispatch code hard to follow. Rename these fields to say what they hold, with no change in behaviour.

Right now ComponentAddTask takes the size of `owner.snapshot` and uses it as the new group's position. It then inserts a DrawerGroupEntity whose type is 1 or 0, depending on isFolder. Last, it replaces `owner.snapshot` with `repository.takeSnapshot()` and calls updateQuietState. Anyone reading this has to work out for themselves that "snapshot" means the drawer group list. I'm renaming the field on AllAppsModel to `drawerGroups` and the repository method to `loadDrawerGroups`. While I'm in AllAppsModel I'm also renaming the other unclear fields: `entriesMap` becomes `overrides`, the two receivers become `profileReceiver` and `systemReceiver`, and `applyCachedEntry` becomes `applyOverride`. A comment explaining the names wouldn't be enough, because every reader would still have to translate them.

This is a rename only, so the logic stays the same: the same size-based position, the same entity arguments and the same insert order. DispatchTask, ItemRemovalTask, and the tests in FolderTest and LayoutModelTest all read these fields, so they have to change along with it. Any other places that use the old names still need checking. The existing tests already cover group count, ordering and storage, so they should pass unchanged except for the new names.